Two things about week ranges come out wrong. A course held every other week starting in week 1 (weeks 1, 3, 5, …) is labelled as even weeks, and one starting in week 2 as odd weeks. The label should match the week numbers the user sees. Separately, a course marked in both the first and the last week of a schedule keeps its last week even when its weekday falls after the schedule's end date. So it appears on a day the schedule no longer covers. The first and last weeks should each be trimmed on their own merits.

The description builder handles `PatternType.SPACED` with a step of 2 by checking `startIndex.isOdd`. `startIndex` is zero-based, but the range it prints is `startIndex + 1`. So a pattern starting at index 0 is shown as week 1 yet takes the even string. I'll test the parity of `startIndex + 1`, the first week actually displayed, so the label and the printed range can't disagree. I'll also update the comment to say this. Other steps still fall through to listing each week, and `EMPTY`, `SINGLE` and `SERIAL` are untouched.

In `trimWeekNum`, the first-week trim and the last-week trim are chained with `else if`. Whenever `weekNum.first()` is true, the last-week check is skipped entirely. A course running the whole term, which is the common case, therefore never has its final week checked against `endDate`. The two conditions are independent, so I'll make them two separate `if`s and reword the comment from "otherwise" to "and". The last-week check still applies only when the array length equals `maxWeekNum`, and both weekdays are still ranked with `orderedValue` against the same `firstDayOfWeek`.

One edge case is a one-week schedule where index 0 is both first and last. If the first check clears it, `last()` is false and the second check does nothing. If the first check keeps it, the end-day check can still clear it, which is what we want. An empty array still throws on `first()`, as the comment already warns.

`CourseTime`'s slot property is named `timeSlot` elsewhere in the codebase, so both comparisons here must read `courseTime.timeSlot.weekDay`. Other callers of the old name probably need a look too.

Tests should pin down a few cases. A step-2 pattern starting at index 0 gets the odd string and one starting at index 1 gets the even string. An array true in both its first and last weeks, with the course weekday before the start day and after the end day, has both weeks cleared. A full-length array whose course day falls within both bounds keeps both weeks.